Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These are stepping the main looper for some milliseconds, polling a condition until it holds or times out, tapping the main screen's GL view at a point or in the middle of a control, and naming the current guide of a GuideManager. The copies have already drifted apart, for example in their timeouts. The guide tests should use one shared set of these helpers, as the other screen tests do, so that a fix to touch dispatch or waiting lands in one place.

The guide test class carries a private toolkit today. Its tapAt sends ACTION_DOWN and then ACTION_UP to myApp's glSurface, and after each event it idles the main looper 20 ms. After both events it does one AppProbe.onGl round trip and idles 20 ms more. Its tap(Callable<DisplayObject>) finds the control's centre on the GL thread with DisplayUtil.localToGlobal and then calls tapAt. The class also has idleFor, which wraps shadowOf(Looper.getMainLooper()).idleFor. It has waitUntil, which polls at 50 ms of looper time plus a 10 ms sleep and fails after 60 s of wall time. It also has a static guide(GuideManager) that returns "none", the simple class name, or the name with ", finished" appended.

The main screen test and the wallpaper test each define almost the same methods. The wallpaper copy of waitUntil gives up after 20 s rather than 60 s. AppProbe already has guide(MainActivity), with the same formatting logic as the private guide(GuideManager). So the duplication is real and has already diverged.

My plan is to move the looper-clock helpers, idleFor and waitUntil, into HostBoot, since they relate to the host's looper and not to the app's views. Test classes will import them statically, which keeps the call sites the same, plain idleFor(...) and waitUntil(...). waitUntil will throw AssertionError directly rather than call JUnit's fail, so HostBoot needs no test-framework import. The app-facing gestures go into AppProbe, which already has onGl. These are touch(app, action, x, y), tap(app, x, y) and tap(app, control). guide(GuideManager) becomes a public overload there, and guide(MainActivity) delegates to it after reading myGuideManager by reflection. The manager == null check moves into the overload. I could keep thin private wrappers in this class instead, but its call sites read fine as AppProbe.tap(myApp, ...) and AppProbe.guide(manager), so I delete the wrappers outright. MainScreenTest keeps its own touch and tap names, because many callers use them; there they just delegate.

One behavioural detail needs care. The shared touch follows the main screen test's version: an onGl round trip and a 20 ms idle after every event. The guide test's old sequence did only a 20 ms idle per event and one round trip at the end. So a guide tap now does a round trip after DOWN as well. That wait is not simply longer: the looper now idles 40 ms in all rather than 60 ms, though with one more round trip, so the tests must show that the state the old version saw after UP is still reached. The wallpaper test gains the 60 s timeout in place of 20 s; that only loosens a bound.

Once the helpers leave, this file no longer needs Looper, SystemClock, MotionEvent, Duration, Callable, DisplayObject, Point2, DisplayUtil or Guide, and those imports should go. fail and shadowOf stay imported, because other parts of the class probably still use them. I need to check that nothing else in the class referred to the removed static guide(GuideManager). next() and the Easter-egg test did, and they switch to AppProbe.guide. In the other test classes, the leftover imports of Callable, SystemClock and MotionEvent still need a check for other uses before I prune them. LocationSearchControllerTest's own waitFor moves to the shared waitUntil as well.

The existing tests are the check here; no new test is needed. In the post-inspector guide test, the tap at (10, 600) must still close the details and leave PostInspectorGuide finished. The landscape button tap must still give RESULT_DISMISSED and open the organizer. The tap at (300, 600) must still give RESULT_DONE. The Easter-egg guide must still read "EggHuntGuide" and then "EggHuntGuide, finished". If these pass, and the main screen and wallpaper tests pass unchanged, the consolidation has kept behaviour.